Three small robustness bugs. Sending a command with no authentication handler set throws a null pointer exception instead of quietly returning nothing. LTX version strings whose bug number carries surrounding whitespace get mis-parsed. Comparing two equal bootcode versions never reports them as equal.

In _sendCommand, the final branch calls theAuth.sendCommand unconditionally, so a null theAuth blows up. I add a guard that returns null, matching what the preceding branch returns after writing to cmdStream. In parseLTXVersion, the token after "/" goes straight into bugStr. Stray whitespace around it probably breaks the later parsing and the check for an internal suffix, so I trim it there.

In bootcodeVersionCompare, when the numeric parts fvers1 and fvers2 match, the code returns 1 or -1 depending only on whether vers1 starts with "V" or "v". Two identical versions therefore never compare as 0. I first compare bc1 and bc2 case-insensitively, which I take to be the leading characters, and return 0 when they match. I keep the existing ordering otherwise. Tests should cover identical versions, "V" against "v" at the same number, a bug number with padding, and a null auth.